Fetching a view-once photo has to run outside ImageMessageService, yet reuse its Supabase config, session storage and HTTP client. That client never retries failed connections or follows redirects, so a failed request is never silently resent. View-once fetches need that same behaviour.

Right now ImageMessageService keeps config, sessions and okHttpClient private. The client is built with retryOnConnectionFailure(false), followRedirects(false) and followSslRedirects(false), so a failed upload is not resent behind our back. The view-once fetch logic lives outside the class. It probably sits in a top-level function in the messages package that takes the service as a parameter, so it cannot reach any of these members. I could give that code its own OkHttpClient, but a second builder would have to copy the no-retry and no-redirect settings by hand, and the two would drift apart. Sharing the one instance keeps a single source of truth.

So I am widening those three members from private to internal. Public is not needed, and internal keeps them inside the module. tokens stays private because the caller passes the token in. A test should show that the view-once path uses the service's own client instance. It should also show that a connection failure or a redirect response surfaces as an error rather than a retry or a followed hop.